The splash screen can crash. The timer and a key press can both trigger dismissal. A second dismissal then dereferences a null midlet and throws. Painting also fails when the splash image is missing or already cleared. Both should be handled quietly.

Right now dismiss() calls midlet.onSplashDone() unconditionally. The comment already notes that the timer and a key press can both call dismiss, and that a second call finds midlet null and throws. Probably the first call clears midlet further down. paint() fills the background white and then calls g.drawImage(splashImage, ...) with no check. So if the image failed to load in the constructor, or dismiss cleared it before a repaint, drawing a null image throws.

I'm guarding each use with a null check rather than adding a separate "dismissed" flag. The nulled fields already record that state, so the second dismiss becomes harmless. The timer cancel stays guarded as before. paint still draws the white fill without the image. A test should call dismiss twice and expect onSplashDone once and no exception. It should also paint with a null splashImage and expect only the fill. The MIDlet's pauseApp and destroyApp get similar null guards on recordStorage.